In the chat tests, the helper that reads a TextView's text is named `shown`. The name does not say what it returns, and it sits right next to a helper that returns visibility, which makes assertions like "shown(chat, R.id.tv_patient_name)" easy to misread. Give it a name that clearly says it returns the view's displayed text. Test behaviour must not change.

The private static helper `shown(Activity, int)` finds the view by id, casts it to TextView and returns `getText().toString()`. Next to it is a `visibility` helper that returns an int visibility flag. With the name "shown", someone reading `assertEquals("王建国", shown(chat, R.id.tv_patient_name))` could think it checks whether the view is shown rather than comparing its text. I'm renaming it to `shownText`. That keeps the "what the user sees" idea and makes it clear that a string comes back. I'm not folding it into a more general helper or inlining the cast at each call site, because this is only a naming cleanup. The same kind of readability rename is happening elsewhere, for example `ha` becomes `httpUtil` in PersonInfoActivity.

The helper is private, so only call sites in this test class need updating: the doctor-files chat check and the group-chat title check. I should search the class for any other uses before relying on the compiler. No new test is needed. The existing assertions still compare against the same patient and group names, and they should pass unchanged.